Several TennisGame helpers that GameLevelScreen calls have names that do not match what they do. setMode(3) on teardown, purchaseUpgrade after a won drill, enterScreen after an event, and resumeGame to kick off loading screen 29 all mislead anyone reading the drill-level flow. The calls should say what actually happens, with no change in behaviour.

In GameLevelScreen the level teardown calls TennisGame.setMode(3). When a drill ends, it calls recordLevelProgress and then purchaseUpgrade(levelType, levelIndex) if outcome is 0, then enterScreen(true), delay(250) and resetLevelState. Two exit paths, on the 0x8000 key and on the last level index, call resumeGame(29). Judging by what they do, the calls actually set a scroll speed, add the drill's stat gains, finish the career event, and start loading a screen. resumeGame only clears paused, resets the clip and sets loadStep to 0, so "resume" is the wrong word for it. I'm renaming them in TennisGame to setScrollSpeed, addDrillGains, finishCareerEvent and startLoading, and updating the call sites here. The arguments and the order of calls stay exactly the same, so this is a pure rename.

startLoading has callers elsewhere too: GameScreen's exit branch and the test helpers Game and MatchTest use it with 29 and 6. The same rename pass also touches other TennisGame internals, such as the drill menu handlers and scaleByHealth in Player. Compiling the project is the main check. The existing match and drill tests should still pass with their resumeGame calls renamed, which pins down that the screen transitions after a drill, like reaching state 29, behave as before.